When the app's process is killed while the Cabrillo export form is open, and Android later restores the screen, the form can come back showing the wrong values. It is rebuilt before the app's settings are ready. The send switch and the contest name should match the saved settings after a restore, just as they do when the form is opened normally.

On a normal path the existing test already checks the Cabrillo form: the log list fragment is up, openCabrillo runs, and swCabrSend is off. The restore path is different. The fragment manager recreates the form from the saved bundle during the activity's creation, probably before the app's preferences have been loaded again in the new process. If the form reads its values from those settings when it builds its views, it picks up defaults instead of the stored choices. I would rather have the form fill itself, or refill itself, once the settings are available than keep a second copy of them in the saved state. The settings stay the single source, and what needs checking is how the form learns that they are ready.

The test should copy a real process death as closely as Robolectric allows. It saves instance state through the instrumentation, calls TestApp.reset to throw the app state away, and then builds a new LogActivity with setup(saved). After TestApp.idle it should check that swCabrSend is still unchecked and that edCbrContest reads "CQ-WW-CW".